The exercise dialog screen is hard to read and maintain. Its base class, its image-loading calls, the back-press wiring and several helper types go by short, meaningless names such as j_2, b_2, m_2, s_2 and single-letter methods and fields. Nobody can tell what a call does without digging. The screen should read like ordinary Android code, with its base activity, image library, image request and back handling under descriptive names. It should match the cleanup happening in the other activities, and what the user sees must not change.

Right now ActivityDialog extends j_2 and loads its previous, next and close button icons through b_2.c(this).c(this).l(id).t(view). In showItem it builds an s_2 from m_2.a(imageView) and sets the unnamed fields e and c to 2131230900 and 2. It then calls c(...) with Constants.IMAGE_BASE_URL joined to the exercise's imagePath. The back handler is a BackPressedHandler registered through this.m().a(this, callback). Each call works, but none of them says what it does. The other activities have the same unclear names, so the cleanup needs to cover all of them together.

I'm moving the screen onto the real names. The base class becomes AppCompatActivity, and icons load through Glide.with(this).load(id).into(view). The image request becomes ImageRequest from ImageLoader.with, with its fields named placeholder and scaleType and its load call named load. Back handling uses BackPressedCallback with getOnBackPressedDispatcher().addCallback. The constants move to AppConstants.imageBaseUrl, and Exercise now comes from the model package with an imageUrl field. I could have just added comments beside the old calls, but a rename does more. Every caller then reads the same way, and the new ExerciseAdapter, which also uses ImageLoader, ImageRequest, AppConstants and model.Exercise, can share the vocabulary. I keep the literal resource ids and the numeric values as they are, so the displayed images, placeholder and string formatting don't move.

Since this is a rename, other places have to follow. The Exercise class, the constants holder, the back callback class and the image request and loader types all need to exist under the new packages and names. Every other activity that still imports events.Constants, events.BackPressedHandler, models.Exercise or the short-named types will probably need the same edits, or the build breaks. ActivityCalendar and ActivityExerciseList already follow this pattern. I still need to search the rest of the project for leftover references, and check that the comment about imageBaseUrl still describes the direct concatenation accurately.

A test should confirm that behaviour is unchanged. For a given index, the title and description come from that exercise. The image request asks for the base URL followed directly by imageUrl, with placeholder 2131230900 and scale type 2. The page indicator is formatted with n + 1 and the list size. The three buttons get DialogClickListener modes 0, 1 and 2, and the back callback is registered with mode 1 once showItem has run.